In the file picker dialog's page-load callback, the parameter holding the server response is named `fileList`. That name is misleading, because the object is a response wrapper with a code, a message and a paged payload, not a list of files. Readers may misread the handler. The parameter should get a name that matches what it holds, and behaviour must stay exactly the same.

Inside the `DisposableObserver`, `onNext` receives a `ResponseResult<FilePage>`. It checks `getCode() == 200`. On success it copies `getCurrent_page`, `getTotal` and `getTotal_page` from `getData()` into `pageInfo`, and pulls the actual file list out through `getData().getData()`. On any other code it shows `getMessage()` in a toast. Because the parameter is called `fileList`, the code ends up reading as `fileList.getData().getData()`, and a local `pageUserFiles` sits right beside it, which really is the list. The name puts the "list" at the wrong level of the structure.

I'm renaming the parameter to `result`, which fits the response wrapper and the `ResponseResult` type. I'm not restructuring the handler, for example by pulling `getData()` into a local. That would widen a purely cosmetic edit. Every use of the parameter sits inside this one method, so nothing outside it is affected. The status check, the pagination fields, the first-page clearing and the toast all stay as they are. Existing behaviour already covers this, and no new test is needed beyond confirming that the file still compiles.